After posting an image reply in a thread, the next plain-text reply gets sent with the previous image's file attached again. Text replies should carry no attachment. Separately, when a reply fails to post, the user should see an error message instead of the dialog just closing.

Right now the presenter's text-posting path passes mFileIds to mThreadService.post. That list is shared state. The upload path clears it and then adds the latest upload's fileId, so each media post carries exactly one attachment. Nothing empties the list afterwards, so a text reply sent after an image reply picks up that stale id. The smallest fix is to pass a fresh empty ArrayList from postText and leave mFileIds alone. Clearing mFileIds after each media post would also work, but it is easier to get wrong, for example on error paths. I'll update the comment beside mFileIds to match. In the same presenter, one onError only dismisses the dialog, so the failure goes unreported. I'll add a ToastUtils.showShort with the error message, which the comment says postAudio already does.

For the test, I'll extend the existing image-reply test in ThreadDetailActivityTest. It will enter text, click btn_send, settle, and then assert two things about the last recorded post: its content is the text, and its fileIds array is empty.